The player types-of-wickets screen still imports its helpers from the old scattered packages. AppUtils and DialogUtils come from app.core.common.utils, the chart marker, filter dialog and API callback from app.core.main. It also calls those helpers by their old names. Other screens are being moved onto the consolidated packages (app.util, app.analytics, app.insights) and the renamed helper API. This screen should follow so the project builds against a single set of utilities. Its loading, error and chart behaviour should stay exactly as it is.

Today PlayerTypesOfWicketsActivityKt opens a progress dialog with AppUtils.showProgress and keeps it in the progressDialog field. It enqueues "getPlayerTypesOfWicketsData" through ApiClient with an anonymous ApiCallback whose override is onApiResponse. On error it logs, shows DialogUtils.showErrorMessage, dismisses the dialog, clears hasData and returns early. On success it dismisses at the end, after the try/catch. The sibling screens are moving AppUtils and DialogUtils to app.util and ApiCallback to app.analytics. In those screens the callback method becomes onResponse and the helpers become showProgressDialog, dismissProgressDialog and showError. This file still points at the old locations and names, so it probably won't compile once the old ones go.

I'll repoint the imports: AppUtils and DialogUtils to app.util, ApiCallback to app.analytics. ChartMarkerView moves to app.insights.chart and FilterDialogFragment to app.insights.compare. ChartColors stays where it is, still under app.core.common.utils, so I leave it. Then I rename the calls to match the other screens. The override has to become onResponse. If it kept the old name, the anonymous object wouldn't implement the interface, and the change would fail at compile time rather than silently. I'm keeping arguments and control flow as they are, including both dismissal points, and not merging them as another screen does. This is meant to be a pure migration.

Some things need a check. Other uses of the old helper names elsewhere in this file probably need the same rename. ChartMarkerView and FilterDialogFragment should keep the same constructors in their new packages. A build is the main test. Beyond that, a quick check should confirm the dialog closes on both the error and success paths, and that hasData is false after an error.